The welcome page test has its own private helper for switching the emulated network off, and other Robolectric test classes now need the same switch. The offline setup should be shared so every test takes the device offline the same way, with no copies of this connectivity code drifting apart between test classes.

Today WelcomePageTest has a private static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info to either the current active network info or null. Only the offline case is ever used, in offlineShowsNoNetworkDialogAndStaysPut. The online branch just writes back what is already there, so it does nothing useful. New tests, such as the account tests, sit alongside a shared Harness class. That class already has standIns() and a waitFor looper helper, and it is the natural home for a setOffline() with no parameter that only nulls out the active network.

So I drop the private helper and call Harness.setOffline() from the offline test. After that the file no longer uses the ConnectivityManager and RuntimeEnvironment imports, so they go. shadowOf is still imported statically because the file probably uses it for started activities. The test itself should behave exactly as before: the activity still builds with no active network, and the dialog from ShadowDialog.getLatestDialog() is still asserted to be showing.